The Dagger provider classes in the DI package run their null checks on provided values through a project utility, ClassNameEncoder. Each check should go through Dagger's own null-check for @Provides results instead, so a null binding fails with Dagger's standard diagnostic.

Right now each static provide method in these provider classes, such as provideFeatureFlagApi, calls a NetworkModule.INSTANCE method and wraps the result in ClassNameEncoder.checkNotNull. The class name says nothing about null checking. That check is probably generic and doesn't tell the reader that the null came from a @Provides method. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case. Using it keeps these providers in line with Dagger conventions and gives the expected message when a module method returns null.

The edit is the same in every provider. I swap the util.ClassNameEncoder import for dagger.internal.Preconditions and replace the wrapped call. The module calls and their arguments stay as they are. The same change has to go into the other providers in this package, which it touches: CloudFlareConfig, Gson, StatsApi, UrlProvider, the Retrofit-based APIs, and the Exoplayer OkHttpClient. I still need to check whether anything else uses ClassNameEncoder.checkNotNull before deciding whether the utility can go. A test should confirm that a non-null module result passes through unchanged and that a null one throws a NullPointerException.